In rich text rendering, images sometimes land in the wrong placeholder or fail to appear. This happens when the message also holds ordinary links that are not images, or when the same helper instance renders a second message. Each image placeholder should show its own image, in order, no matter what other links the text holds or how many messages the instance renders.

Right now showRichView builds imgList through getImage. That method matches any http, https, ftp or file address anywhere in the text, not only the ones in image markup of the form ![..,..x..](url). The placeholder pattern in showRichView only matches that image markup. So a plain link that appears before an image shifts the list, and the wrong address goes to that placeholder. The other fault is the count field. It indexes into imgList across setImgShow calls but is never reset, so a second showRichView on the same instance starts past the end of the new list.

I'll change the regex in getImage to match the same image markup the placeholder pattern uses. I'll wrap the address in its own capture group and add m.group(1), so the list holds only the bare addresses, in the order they appear. I could filter the generic matches afterward, but reusing the markup shape keeps the two patterns in step. I'll reset count to zero at the top of showRichView and update both comments to match.

A test should mix plain links with images and check that each placeholder gets the right address. It should also call showRichView twice on one instance and check that the second render starts from the first image.